When a query node's input parameter has more than one incoming link, and the first of those links is an assign link, code generation drops the source entirely. It creates no variable and leaves the argument out of the call. We want the first assign link compiled into a variable in that case, the same as when it is the only link, so generated queries keep their arguments.

Both parameter-handling paths in QueryNodeInstruction fetch the incoming links with InstructionUtils.getLinks and take links.get(0). The existing comment says only the first incoming link is inspected. The assign branch, though, also requires links.size() == 1. So if a second link arrives on the same parameter, the assign link is ignored, CodeGenService.compileAssignLink is never called, and the argument quietly disappears. That contradicts the "first link wins" rule the code claims to follow. The fix is to drop the size check in both places, so the branch fires whenever the first link is a TmAssignLink. The alternative would be to report an error on multiple links, but the surrounding code already picks the first link and moves on, and that is also how the loop-control branch is meant to work.

I update the comment so it no longer says other shapes add nothing. Edge cases: an empty or null list is still skipped by the outer guard, and the behaviour for a single link is unchanged. A test should give one parameter two incoming links, with an assign link first, and check that an assignment child instruction is created and the argument appears, in both code paths.